The home screen has only three tabs: card package, orders and "my". The discovery page, which lists works of the city by category, can't be reached from that tab bar. Add it as a fourth tab so customers can open it from the home screen.

MainActivity's initView builds a FragmentTabHost with three tabs tagged "card", "order" and "user". The TAB_* indexes follow the order in which those tabs are added, and the "tab" intent extra picks among them. DiscoveryHomeFragment exists but isn't hosted anywhere on this screen, so I'm appending it as a fourth tab tagged "discovery". It goes last so the existing indexes stay put. TAB_CARD stays first, which matters because onBackPressed compares against "card". The new tab needs a string label and a selector drawable; I'll check whether R.string.discovery and selector_tab_discovery already exist. I'll also change the class comment from three tabs to four.

In MainActivityTest, the doc comment and the tab-count assertion still expect three, so both become four. The test still checks that the "tab" extra lands on "user" and that clicking TAB_CARD works. The discovery fragment test should reach the fragment through the real tab bar now, not through a bare FragmentActivity. It should pin the tab label and then look up views inside the "discovery" fragment's own view.